When the add-money request returns something that isn't valid JSON, such as an HTML error page or a truncated reply, parsing throws inside the response callback. The app can crash on the add-money screen. It should show "Try Again !" and return to the wallet instead.

Today AddMoneyActivity's onResponse dismisses the progress dialog and hands the raw string to gson.fromJson as a SignUpModel. It then toasts the message and calls openWallet(). The toast already handles a null model and a null getMsg() by falling back to "Try Again !". But a malformed body makes Gson throw JsonSyntaxException before that check runs. The exception escapes the Volley listener, so the user never reaches the wallet. The cheapest fix is to catch JsonSyntaxException around the parse and set the model to null. The existing null-aware toast and the openWallet() call then cover it with no new branch.

I could catch everything, or move parsing into a custom Request. I'm not doing either. The syntax error is the failure I expect. Other activities that parse Volley replies with Gson, such as PaymentActivity, Cart, MyProfile, OrderReview, MainActivity and ProductList, get the same guard. That keeps the pattern uniform. A test should feed a non-JSON body and check that the toast reads "Try Again !" and the wallet opens. A second test should pass valid JSON with a msg and check that the message shows.